RedirectUrlHandler, the frame plugin that records a redirect URL from operation meta, still builds against the old in-house abstractions. It implements FrameAspect, StoreAware and MetaCondition, registers its listener through metaListeners, and validates with the homegrown Guard helper. The rest of the codebase is moving to a renamed set of frame and callback contracts and to Guava's Preconditions for null checks. This class needs to follow that move so it compiles and keeps behaving the same. It should still capture the redirect URL and report the frame as handled once one is stored.

Today the handler attaches to an AspectExecuteOperationFrame. It creates an OperationMetaListener, null-checks it with Guard.notNull, and adds it to frame.metaListeners. setStore keeps the ContextSource. isHandled returns true whenever store.getValue(REDIRECT_URL) is non-null, regardless of the frame or meta it is given. The inner listener implements MetaListener and reads the redirectUrl step property from the operation meta. The other pieces of this sweep swap helpers like d31.n, Preconditions2 and Validate for Guava's Preconditions.checkNotNull, and rename interface methods. I expect FrameAspect, StoreAware, MetaCondition and MetaListener to be replaced the same way here.

So I retarget the class to FramePlugin, ClickCallback2 and RenderInterceptor. setStore becomes onEvent(ContextSource) and isHandled becomes intercept with the same parameters. The inner class implements OperationMetaCallback while keeping onOperationMeta. The guard switches to Preconditions.checkNotNull with the same message. Registration moves to frame.stageListeners, which I still need to confirm exists on the frame and accepts OperationMetaCallback. I'm keeping the logic identical rather than reworking the check. The null check on a freshly constructed listener is redundant, but it matches the existing pattern and costs nothing.

Edge cases stay as they are: intercept reads store without a null check, so onEvent must run before intercept is called. I'll check that the new callers keep that order. A test should attach the handler, deliver meta with a redirectUrl property through stageListeners, and assert that intercept then returns true. It should also check that intercept returns false before any URL is stored.